The download list adapter that shows radio programs, RadioTransportAdapter, has names that are misspelled or meaningless. There is a highlight flag spelled "Hightlight", a returned cursor spelled "Curosr", and the size strings are called sizeTemp and sizeTemp2. A local is called apkPath even though it holds a program file path. Anyone reading or changing the row-binding code has to work out what each name means before they can trust the text they are editing. The names should be corrected and made descriptive. What the user sees, and how the adapter behaves, must not change.

Right now the adapter keeps a boolean field, mHightlightCurrentPlayItem, that defaults to true. setHighlight assigns it, and the bind logic reads it when deciding whether a row gets the highlight colors. swapCursor keeps the cursor returned by super.swapCursor in a local called oldCurosr and returns it unchanged. While binding a row, the path column is read into apkPath. The size text parsed from extras goes into sizeTemp. That value is later replaced by UnitUtil.convertStorage(total_size_bytes) when the total is positive. It falls back to "0M" when the total is not positive and the extras give nothing. The downloaded amount is formatted into sizeTemp2. The secondary line shows sizeTemp alone for STATUS_SUCCESSFUL. For every other status it shows "%s/%s" of sizeTemp2 and sizeTemp.

The only problem is readability. sizeTemp and sizeTemp2 hide which one is the total and which is the downloaded amount. That matters in the format call, where the order decides what the user reads. A reversal there would be easy to miss in review. apkPath points readers toward app packages when this list holds radio programs. The two typos make the names hard to search for. So I rename them. sizeTemp becomes totalSize, sizeTemp2 becomes downloadedSize, and oldCurosr becomes oldCursor. The field becomes mHighlightCurrentPlayItem, and apkPath becomes localFilename.

I could also rename the constants or the snake_case locals, such as total_size_bytes and bytes_downloaded_so_far, to match Java style. I'm leaving them as they are to keep this change small and easy to review. Those names already say what they hold, which is the real complaint here. The column constant INDEX_COLUMN_PATH stays too. It is probably shared with reloadIndex, and touching it would widen the scope.

Every rename covers a private field or a local, so no caller outside this adapter is affected. The public setHighlight signature stays the same. Inside the adapter I have to update every use. For the field, that means the declaration, the assignment in setHighlight, and the condition in the bind path. For the cursor, it means both the assignment and the return in swapCursor. For the sizes, it means the fallback branch, the else branch, both setText calls and the format arguments. I'll search the rest of the class for any remaining use of the old names, since the compiler will catch misses but I'd rather not depend on that alone. The order of the format arguments has to stay downloaded first, then total. The renamed localFilename is probably unused later in the method, which is fine.

A test should pin down that behavior is unchanged. A row whose total_size_bytes is zero or negative and whose extras carry no size should show "0M" as its total. A successful row should show only the total. An in-progress row should show downloaded/total, with the downloaded value first. The highlight colors should apply only when the highlight flag is true and the program id from extras matches the current play item's. swapCursor should still return the previous cursor.